RatioImageView gets its size wrong when it has padding. It takes the padding off before applying the aspect ratio, but it never adds the padding back on the side it works out. So a padded view ends up smaller than it should be on that side, and the content no longer keeps the ratio. Also, changing the ratio at runtime with setRatio does not resize the view until something else triggers a layout. The ratio should hold for the content area, padding included correctly in the final size, and a new ratio should take effect straight away.

Right now onMeasure subtracts the horizontal and vertical padding from the incoming spec sizes and applies the ratio to those content sizes. That part is fine. But every branch then builds the derived EXACTLY spec from the bare content size. A padded view with a content width of 300 and ratio 1.5 gets a height spec of 200. Once the top and bottom padding come out of that 200, the content is shorter than it should be and the ratio is broken. The current comment even admits that the derived side excludes padding. The same gap shows up when height is fixed and width is derived, when the height spec is 0, and in both arms of the "fit inside" comparison.

The fix is to add the matching padding back when building each derived spec. Height specs get top plus bottom padding, and width specs get left plus right. The local width and height variables stay content sizes, so the ratio math and the log lines still report content dimensions. I could instead stop subtracting padding up front and apply the ratio to the whole view size. That would make the ratio hold for the outer box rather than the image area, and the image area is what a ratio image view is for. So I keep the subtraction and restore the padding at the end. The comment also needs to say what the code now does.

Edge cases: the int cast still truncates, so a derived side can be off by one pixel. That is unchanged. With zero padding the new specs equal the old ones, so unpadded views keep their current sizes. The ratio-of-0 check and the mode conditions are not touched. If the padding is larger than the spec size, the content size goes negative. That already happens today, so I leave it as is rather than change behaviour here.

setRatio only calls invalidate, which redraws but does not re-measure. I'll add requestLayout so a new ratio resizes the view on the next layout pass, and drop the comment warning about the old behaviour.

A test should pin down the following. For a view with padding and an EXACTLY width, the measured height equals content width divided by ratio, plus vertical padding. The mirror case with an EXACTLY height should hold too, along with the fit-inside case. With zero padding the sizes should match what they were before. After setRatio on a laid-out view, a layout should be requested.